Dumbbell records are saved with a start time whose text form depends on the device's default formatting, so it is hard to read back, sort or compare. The check for whether a record already exists also leaves its query result open. Start times should be stored in one fixed, readable form, and the lookup should release what it opens.

The insert into dumbbell_data hands the raw Date for start_time to execSQL. A Date is not a number, string or blob, so it is probably bound through its toString(). That gives text like a day name, month name and zone abbreviation, which changes with device settings and does not sort by time. I will format startTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and Locale.US. That gives fixed, sortable text and keeps digits and separators the same on every device. The binding-device code is moving add_date to epoch milliseconds. I keep start_time as text because whatever reads it probably expects text, which still needs a look. The formatter uses the default time zone, and a null startTime would now throw. RopeskipDB gets the same change.

The existence check by data_id returns c.moveToFirst() directly and never closes the Cursor. I will store the result, close the cursor, then return it. A test should insert a known Date and read back the exact formatted text. It should also check that the existence lookup is true for a stored data_id and false for a missing one.